Renaming a protocol or reagent by editing its combo box and pressing Enter goes wrong. The combo shows a versioned display name, and the typed text is stored verbatim, version suffix and all. The duplicate check also does not reliably stop a rename that collides with another item of the same version. A rename should store only the plain name, refuse names already taken at that version, and never count an item as clashing with itself.

Today, the Enter handler in both ProtocolTab and ReagentTab checks the raw combo text with exists(text), then calls setName(text). The combo entries are display names carrying a version suffix. So editing "P1_<version>" to "Gel_<version>" stores the whole string as the name instead of "Gel". The duplicate check also works on that raw text rather than on a name-plus-version pair, so it probably does not catch the real collisions. I'll strip the suffix with Protocol.getName(text) and Reagent.getName(text), then look up getProtocol(name, prot.getVersion()) or getReagent(name, reag.getVersion()). I'll reject only when a different object is found (same != prot), so re-entering an item's own name is not a duplicate. Comparing by version is what the model's lookups key on, and exists() cannot express "someone other than me".

The tests need matching updates. Typing "Gel_" plus the version and pressing Enter should leave the name "Gel". Then typing another item's name ("P2", or "R1" for reagents) should bring up the duplicate message box, which pressEnterSoon dismisses, and the name should stay "Gel" or "Buffer". The protocol test should keep checking that re-entering an unchanged name does not alter it.